The video player screen has several faults. The reload button does not actually reload the video page. The geolocation database path is hard-coded to another package's data directory, so it does not belong to this app. The activity swallows every key press, so keys like volume do nothing. And when a second full-screen request is refused, the web view can stay hidden.

Right now the reload click handler blanks the page and then calls loadDataWithBaseURL with url passed as the data. That renders the URL string itself as HTML instead of fetching the page, so the reload has to go through loadUrl(url). The geolocation path points at /data/data/org.itri.html5webview/databases/, which is another package's directory. I'll derive it from getFilesDir() so it always lives inside this app's own storage. In onKeyDown the method ends with an unconditional return true, so every key is consumed. I'll return true only inside the branch that already handles the back key and finishes, and send other keys to super.onKeyDown. That brings back volume and similar keys, and the back behavior stays the same.

In onShowCustomView, when customView already exists, the code calls callback.onCustomViewHidden() and returns early. I'll also make webView visible again on that path, because the web view is probably hidden around full-screen handling and could otherwise stay invisible. That still needs a check against onHideCustomView. Tests should cover that reload shows the real page, that volume keys reach the system, that back still blanks and finishes, and that the web view stays visible after a duplicate full-screen request.